Two host-module calls return wrong results. The method that reports the CBAS info returns only the CBAS prefix where callers want the current CBAS id. The event handler reads frameId, pageId and instanceId, but its null guard checks the wrong accessor, so it can drop events that carry these values. Both should use the intended values.

In the first method, once the proxy reports nothing supported, the fallback calls HexinCBASUtil.getCBASPrefix() and returns that string. Callers of this host API expect the identifier of the current CBAS page, not a shared prefix, so I switch the fallback to HexinCBASUtil.getCurrentCbasId(). The proxy path stays as it is. I still need to confirm that getCurrentCbasId exists and what it returns when no page is active, probably null or empty.

In the second method the guard checks moduleEvent.getExtras() != null, but the values are pulled out with getExtra("frameId"), getExtra("pageId") and getExtra("instanceId"). I expect getExtra reads from the ext-param map, so I change the guard to getExtParam() and the condition matches where the data lives. I should verify that mapping. If the map is present but a key is missing, the Integer casts yield null, and the code after them has to handle that. A test should send an event whose extras sit in the ext param and check that the method no longer returns false early.